On the spore trap screen, the search treats the end date as midnight at its start, so photos taken on the chosen last day are left out. To see 6 May you have to pick 7 May. The end date should count as a whole day, so a search ending on a day includes that day's photos.

Today the spore photo search seems to send the picked end date as 00:00 of that day. The test works around this by picking 2024-05-07 to get photos up to 2024-05-06 16:00:00. A user reading the date field would expect 6 May to cover 6 May. So the end bound needs to reach the end of the chosen day, either by running to its last moment or by using the next day's midnight as an exclusive bound. I still need to check which form the backend's comparison accepts. I also want to see whether the pest screen builds its range the same way. It probably does, so both date pickers should behave alike.

In the test I pick 1 May to 6 May, rewrite the comment to say the end day is included, and keep the expectations as they are. Twelve photos should still match, ten should arrive on the first page, and the newest should be 2024-05-06 16:00:00. If the fix were missing, that late-afternoon photo on the end day would drop out, so that assertion covers the edge case.